Attachment images on the detail screen sometimes show up blank and unsized. This happens when an image finishes loading before its view has been placed in the attachment container. Every attachment image should reliably show at its proper size, and images should still appear in the same order as the attachment list.

Right now, for each attachment, an ImageView is created and Glide loading starts into a SimpleTarget. Only after that is the view added to mAttach. In onResourceReady the code reads the view's LinearLayout.LayoutParams and only sizes and sets the bitmap if both the bitmap and lp are non-null. Layout params exist only once the view has been added to its parent. So if the bitmap is delivered before addView runs, lp is null. The image is then silently skipped and stays empty with no size. The existing comment already describes this race.

The fix is to call mAttach.addView(imageView) before starting the Glide request. That way the layout params always exist when the callback fires. The view is still added empty right away, so the display order still follows the attachment list no matter which load finishes first. I'd rather do this than build LayoutParams by hand inside the callback, because adding first keeps the parent's own params and also keeps the ordering behaviour. I'll keep the lp null check as a guard and update the nearby comments to match. A test should load an image that resolves right away, for example from a memory cache. It should check that the view gets sized and shows the bitmap, and that the child order matches the attachment order.